The notification handler that builds our custom Wi-Fi notifications is written against type and method names whose meaning is unclear (single letters and suffixed aliases), so it is hard to read or maintain and probably does not build against the real OneSignal, AndroidX and OkHttp libraries. It also pulls the app name and message view ID from OneSignal's resources instead of our own, and imports the hotspot model from a package we are moving away from. I want it to use the libraries' real public APIs and our own resources. Every notification layout and the nearby-Wi-Fi lookup should behave exactly as they do now.

Right now the handler receives a foreground notification event and reads the notification, a mutable copy and its additional data. It then picks one of four custom layouts depending on which payload key is non-null. The first three layouts fill a RemoteViews with a downloaded icon, the title and the body, attach it through an extender and complete the event at once. The near-Wi-Fi layout posts to the main thread and requests a network location if either fine or coarse permission is granted. The event is completed only after the city lookup and hotspot fetch finish. A null payload completes the event with null.

The trouble is that every library call goes through unclear names: the handler interface is c3_2.e0_2, the event is b2_2, and the calls are event.c(), notification.m(), f(), g(), q() and mutableNotification.U. The builder is j_2.e_2 with a method n, and the HTTP code uses a0_2, c0_2, d0_2, e0_2 and y_2. From how they are used, these line up with OneSignal's OSNotificationWillShowInForegroundHandler, getNotification, getTitle, getBody, getLargeIcon, getAdditionalData, mutableCopy, setExtender and complete. On the AndroidX side they match NotificationCompat.Builder.setCustomContentView and ContextCompat.checkSelfPermission. On the HTTP side they match OkHttpClient, Request.Builder, RequestBody.create and MediaType.parse, plus newCall, body and string. The app_name and message lookups reference com.onesignal.R when these are our layouts, so they belong in our own R.

I'm doing a one-to-one rename rather than adding a wrapper layer or reworking the flow. The goal is readable code that builds against real APIs with no change in behaviour. For the same reason I keep building a fresh client per request with new OkHttpClient().newBuilder().build(), even though the new speed test code has a shared client. Switching clients would also change timeouts, and that belongs in a separate change. I also keep RequestBody.create with the media type first and the string second, matching the existing argument order.

I need to check a few edge cases. The preferences file is named after the app_name string, so moving to our own R.string.app_name only keeps the same preferences if our string holds the same value. Otherwise base_url and the query templates would read as empty, so I need to check that. Our notification layouts must define an id called message, or the setTextViewText calls won't compile. response.body() can in principle be null. The existing try/catch around each fetch would absorb that, the same way it absorbs a null cityName or cityId in replace. Completing with null on a missing payload must stay, since that suppresses display.

Other parts of the project need to follow. HotspotItem now comes from the model package, which matches what the hotspot list screen imports. The build needs the okhttp3 dependency, which the ad config loader and speed test code already rely on. I still need to look at where this handler is registered with OneSignal, so the registration uses the same interface type.

A test should confirm that each payload key produces its matching layout and completes the event with the mutable notification, and that a null payload completes with null. The title and body views should carry getTitle and getBody. fetchCityId should POST JSON to base_url with the Content-Type header, with ENTER_CITY_NAME replaced by the city. fetchHotspots should do the same with ENTER_CITY_ID replaced by the city ID. A malformed response should leave the hotspot list unchanged rather than crash.